Several Robolectric tests each build their own "photo from the gallery" by hand. This is true of the bank-transfer payment test, the remittance recharge test and the profile avatar test. Each one writes a small PNG into the cache directory, wraps it in a LocalMedia with its path and real path set, and puts it in a list. The blocks are near-identical copies that differ only in file name and fill colour. I'd like all these tests to get a picked picture from one shared place, so a change to how the gallery result looks only has to be made once.

In this payment test, `slip()` does the whole job itself. It creates `slip.png` under `app.getCacheDir()` and draws a 40×40 ARGB_8888 bitmap erased to a solid colour. It compresses that to PNG through a FileOutputStream, then builds a LocalMedia with `setPath` and `setRealPath` pointing at the file. The result goes into an ArrayList handed over as `PictureConfig.EXTRA_RESULT_SELECTION`. The remittance test and the profile avatar test carry the same code with only the file name and colour changed. The colour probably doesn't matter to any assertion, since the tests only need a readable image at a real path.

I'll put the shared work in a helper class, `Pictures`, in the `com.galveria.talkart` test package next to `Idle`, `Session` and `Shown`. It gets a static `picked(name)` that writes the PNG and returns a ready LocalMedia. I considered returning the whole Intent instead. But the avatar test wants the bare `ArrayList<LocalMedia>` rather than an intent, so returning a single LocalMedia fits every caller. Each test wraps it as `new ArrayList<>(List.of(...))`, because `putParcelableArrayListExtra` needs an ArrayList and `List.of` gives an immutable list. Keeping a distinct file name per test avoids two tests writing the same cache file. Dropping the per-test colours is fine unless some test compares pixels, which is worth a quick check.

Here, `android.graphics.Bitmap`, `LocalMedia`, `java.io.File` and `FileOutputStream` become unused imports, `java.util.List` is needed, and `Pictures` is imported. `slip()` keeps its `throws Exception` signature, which is harmless. The helper has to keep both the path and the real path set to the written file, since the upload code may read either. The existing upload tests should pass unchanged, and that confirms the helper yields the same picked picture as before.